The custom views look up their child views through a project-local helper, `ViewFinder`, which lives in an unclear package. The standard AndroidX view-binding lookup does the same job. Views such as `DirectCard` should use the standard lookup so they match what generated bindings use. That removes the dependency on the odd local helper and makes the code easier to follow and maintain.

Right now `DirectCard` finds its three required children with `ViewFinder.findChildViewById`: the `CardFormView`, the country/postal divider and the email `TextInputLayout`. Before each lookup it moves `missingId` forward, so if a child is null it can report the first view the layout lacks. Only the lookup needs to change. I'll switch the import and the three calls to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view-and-id arguments and returns the view or null. Because of that, the nested null checks, the `missingId` bookkeeping and the `DirectCardBinding` construction can stay exactly as they are.

The same swap applies across the other custom views and adapters. One of them calls `ViewFinder.find` instead of `findChildViewById`, and those calls need the same rewrite. Several of those files also import local `Intrinsics`, `Unit` or collection helpers, which move to their kotlin-stdlib equivalents at the same time. I still need to check that the viewbinding artifact is a dependency of the module. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing, say, the email input still fails, naming `email_input` as the missing id.